Picker screens that group SelectableItem rows under a type row cannot reach SelectionPickers' grouped list from the compiled-caller side. There is no entry point that takes a map of type to rows plus a composer. Such callers need one so grouped pickers render with the same grouped-list behaviour as other screens.

Today SelectionPickers offers a compiled-callers' wrapper for the flat itemList, which takes a composer and changed flags and runs the composable inside composer.compose. Nothing equivalent exists for groupedList. Callers that hold SelectableItem rows keyed by a type SelectableItem therefore have no way in. groupedList expects section keys and SelectionItem rows. A related caller now casts its map to Map<Any, List<SelectionItem<*>>>, so I'll treat that as the shape the wrapper must produce.

I'll add a thin wrapper beside the itemList one instead of making every caller convert its data. The wrapper turns each type key into its label and wraps each row as SelectionItem(row, label, detail). A null map stays null so the loading state still works. Item clicks arrive as a SelectionItem, so I unwrap .value and the caller gets back its SelectableItem. Type clicks pass straight through. The composer and changed arguments aren't forwarded; composer is only used for the compose call and changed goes unused, which matches itemList.

Edge case: two types sharing a label would collapse into one section under associate. A test should check grouping by label, null passthrough, and that onItemClick receives the original row.